Opening the elevator work order's "mark equipment problem" form fails today. Its view model isn't registered with the Koin module, so the screen can't get one and crashes. The screen should open like the reserve-arrive form, with its view model supplied.

The Koin module in the elevator_ticket package declares each screen's view model with viewModel { ... }. It includes ElevatorTicketDetailViewModel, the list view models and ElevatorTicketReserveArriveViewModel, but it has no entry for ElevatorTicketMarkEquipmentProblemViewModel in the mark package. The activity probably obtains its view model through Koin the way its siblings do. If so, resolving it fails with no definition found, and the screen dies as it opens. The fix that fits is one more viewModel { ElevatorTicketMarkEquipmentProblemViewModel() } entry plus its import, built with no arguments like the others. I place it next to the reserve-arrive entry, since both forms hang off the detail screen. Building the view model by hand inside the activity would break the pattern the module sets.

The test class is now described as covering the detail screen's mark and reserve forms. A test should open the mark activity under Robolectric with this module loaded and confirm it starts and shows its content. It should also confirm that a missing definition would fail. I still need to check whether the activity expects extras, such as a ticket id, that the test has to provide.